The shared framework now exposes one view-holder base class, BaseViewHolder, and one helper for splitting screen width into equal parts, DimenUtil.getScreenWidth(context, n). The discover page header adapter still uses the old names, so it fails to build against the framework. It needs to use the current names while keeping its item widths and view binding exactly as they are now.

Right now the adapter's ViewHolder extends ViewInjector, which binds tv_title and v_line through @InjectView. The width calculation has two branches. One divides the first entry of DimenUtil.getScreenSize by ITEM_WIDTH_RATIO for the 1440 px grid. The other calls DimenUtil.getAverageWidth(context, categorysize) and casts the result to int. The other adapters are moving the same way: getColumnWidth, getScreenWidthFraction and getScreenWidthPart all become getScreenWidth(context, n), and ViewInjector becomes BaseViewHolder. That makes this a rename, not a behaviour change, and it is better than keeping local wrappers that hold on to the old names.

I still need to check that getScreenWidth(context, n) returns the same per-part width that getAverageWidth did, before the int cast. I also want to see how it handles a categorysize of zero. I'll leave the ratio branch alone, because it divides by a ratio rather than by a count. A test should pin down that itemWidth is unchanged for a known screen width and category count, and that the holder still binds its views.